Presenters still fetch their loading-dialog and fallback error strings through UiUtils.getString2. Everywhere else the code uses the ordinary string lookup, UiUtils.getString, so this is an inconsistent, oddly named second path for the same job. That covers the "waiting" dialog text and the "failed to get API data" fallback used when a server response has no message. Presenters such as the IC card bind screen should use the standard lookup, so there is one consistent way to read resource strings.

In IcCardBindPresenter the bind and unbind flows open a loading dialog with UiUtils.getString2(R.string.waiting_msg). When a response reports failure with a null msg, the result handlers build the error text from UiUtils.getString2(R.string.get_api_data_fail), prefixed by FaceErrorMessages.prefixErrorMessage. The same pattern appears in TeacherStatusPresenter, StudentPhotoPresenter, AppointmentRecordPresenter2 and CookBookPhotoPresenter, including the upload-failure callback that posts through BaseApp.runOnMainThread. I'm switching every one of these calls to UiUtils.getString with the same resource ids. The resource ids, the null-msg fallback logic and the dialog cancel callbacks all stay as they are. I'm making a plain one-to-one swap and not changing behaviour per call site, so the edit stays mechanical and easy to check.

The thing I still need to confirm is that UiUtils.getString takes an int resource id and returns the resolved text the same way getString2 does. I can't assume how getString2 differs, so I'll read both in UiUtils before relying on the result. Other presenters not listed here probably use getString2 as well and need the same swap. Once nothing calls getString2, it can probably be deleted. A test should pin down that a failed response with a null msg still produces the prefixed get_api_data_fail text, and that the waiting dialog shows the waiting_msg string.